Foot enemies all walk to the same spot at the hero and pile up on one another, so a group reads as a single blob and attacks him together. They should instead wait their turn: when a fellow fighter already stands at the hero on the same side, the others hold back a little behind it and off his line until the place is free. A dying enemy should no longer take hits or be grabbed. Level designers also need an enemy to drop a chosen goods item where its body vanishes, as the level 0 enemy fields expect for ammo.

Today the walk logic in XEnemy measures the gap to the hero with gapToHero minus the reach and the vertical offset to his line. If both are close enough it attacks once its pause runs out, and otherwise it keeps closing in. Nothing looks at other actors, so every enemy on a side converges on the same target point. canBeHurt and canBeChucked leave out grabbed, thrown, rising (and for chucking, knocked and auto-moving) states, but not ST_DIE. A body playing its death action can still be hit or grabbed. vanish only clears flags 8 and 16 and sets 8192, so the enemy has no way to leave anything behind.

For crowding, I want a small helper, fellowInFront, that scans CGame.actorInScreen for a live fighter on the same side of the hero, nearer to him, within 60 pixels and within LINE_Y + 4 of his line. When one exists, this enemy aims at a point QUEUE_GAP behind that fellow and QUEUE_LINE above or below the hero's line. It goes to ST_STAND there and returns without attacking. If it is not yet there, the gap is clamped at zero and the normal walk code moves it. I pick above or below by the parity of baseInfo[1] so a queue fans out a bit. A full slot or token system for attackers would be cleaner, but it would need shared state across enemies and the dinosaur. A per-tick scan of the on-screen list is cheap and needs no bookkeeping.

Filtering fellows through canBeChucked rather than a state list of my own lets the dinosaur take part through its own override, and it skips anyone lying, flying or held. That is also why adding ST_DIE to canBeChucked matters beyond the hit rules. Without it, a dying fellow at the hero would keep the queue standing until it vanished. Ties need care. Two enemies at exactly the same gap would each see the other as in front and both would freeze, so on an equal gap the one with the smaller baseInfo[1] counts as the front. Only one side of the hero is considered, so enemies on opposite sides still attack together. That seems fine for a side-on brawler.

For the drop, baseInfo[27] names a Goods object that the level data places nowhere. In vanish I look it up. I move it with setXY to the enemy's foot only if the id is positive, it really is a Goods, and it does not already have flags 8, 16 or 8192. That keeps a wrong id, or goods already picked up or already placed, from being teleported. Whether setXY alone puts the goods back into the actor lists still needs a look. The field test expects flags 8 and 16 set on it afterwards. The class comment should document baseInfo[27] next to the other fields.

Other code may rely on ST_DIE bodies being hurtable, for example hero hit detection or combo counting. That probably needs a check, along with the level data that now has to carry baseInfo[27] for enemy 10 and goods 33.

Tests should pin down several things. A lone enemy still walks in, attacks and dies for its score. After it vanishes, the named goods are in the lists within a few pixels of where it fell. A second enemy on the same side stops in ST_STAND behind the first instead of overlapping it, and it moves up once the first dies. A dying enemy's HP no longer drops under further hits.